The borrower searches page their results wrongly. Asking for a page of ten from row 20 comes back with eleven borrowers, and the first of them is the last one of the page before. So people who click through the results see the same person twice and pages that are one row too long. The criteria search and both group-member listings do this.

Separately, a borrower's card shows loans as allowed exactly when they are barred, and barred when they are allowed. Paging should give exactly the requested rows with no overlap, and the loan flag should read the right way round.

Every paged query in PersonDAO goes through getPagedPreparedStatementWithAppendedConstrains, which takes the appended SQL and then two bounds. Today the callers pass query.getStart() and query.getStart() + query.getRows(). The comments at those calls say it outright: start 20 with rows 10 passes 20 and 30. Going by the comments, the builder probably treats these as inclusive, 1-based row positions. I still need to check it to be sure. If so, 20 to 30 is eleven rows, and row 20 was already the last row of the page asked for with start 10. The first page only looks right because a lower bound of 0 selects nothing extra. The start in AmicusQuery is a 0-based index of the first row, so the caller and the builder count differently.

The cause is this mismatch, so the fix is to convert at the call sites. The lower bound becomes start + 1 and the upper bound stays start + rows, which gives exactly rows rows. I could change the builder to take start and rows and do the arithmetic itself, and that would be tidier. But the builder is shared, and other DAOs probably call it with bounds they have already worked out. Changing its meaning would shift their pages without anyone noticing. Keeping the builder as it is and fixing the arguments limits the change to the three queries here: both branches of getPeopleMatchingCriteria (shared and org-only), the search for people not yet in a group, and the listing of a group's members. I'll rewrite the comments at the first two to give the new bounds, 21 and 30 for start 20 and rows 10. The AmicusQuery javadoc should also say that start is the 0-based number of the first row, so the next caller doesn't guess.

For edge cases: start 0 gives 1 to rows, the first page. Rows 0 makes the lower bound one above the upper, so the page should come back empty rather than with a stray row. The total count comes from a separate count query, so it should not change. The ordering by surname and first-name sort forms in the criteria search stays the same, so consecutive pages now sit side by side without overlap.

The loan flag is a separate bug in the same file. Both places that build a LibraryDTO from PRSN_CIRTN call setLoanAllowed with rs.getBoolean("PRSN_CIRTN_NOT_BRW_IND") as it stands. The column is a "not borrow" indicator, so the value has to be negated. One of these readers is findPersonByNumberMainLibrary. The other, further up, needs the same fix. getBoolean returns false for SQL NULL, so after negation a missing indicator reads as loans allowed. That matches a newly created borrower who has never been barred.

For tests, I need a real query against a database with the shipped schema, since the bug lives in how the bounds meet the SQL. In the criteria search, three borrowers are inserted and two of them match "ross", Rossi and Rossini. With start 1 and rows 1, the total should be 2 and the page should hold exactly one row, Rossini. With start 0 it should be Rossi. The old bounds would have returned two rows for the first case, so this test pins the off-by-one in both directions. For the flag, a freshly inserted borrower looked up through findPersonByNumberMainLibrary should report isLoanAllowed as true.

I should also look over the rest of PersonDAO and the other DAOs for more calls that pass start unchanged as the lower bound. Any I find would need the same fix or a note, but I am keeping the builder's contract as it is.